Reading the text of the app's latest toast is something only the account tests can do today: the helper lives in their package-private Forms class. New tests for settings (for example, checking the "cache cleared" toast) and for messages need the same check. The toast-reading logic should be available to every test without being copied.

Right now Forms.toast() takes ShadowToast.getLatestToast() and walks its view. It returns the first TextView text it finds, depth-first through any ViewGroup, and null when there is no toast. This walk is needed because the app's ToastUtils sets a custom view instead of calling Toast.setText, so ShadowToast's own text accessor does not help. Forms is package-private and sits in the user test package, so SettingsTest and others in different packages cannot reach it. Copying the walker would mean two versions that can drift apart.

I'll move toast() and its recursive textIn into the shared AppTest base class. I'll make toast() public static so subclasses such as SettingsTest can call toast() directly. It also lets Forms, which is not a subclass, delegate with AppTest.toast(), so existing user tests keep their call sites. textIn stays private. The behaviour should match what Forms does today: null with no toast, first TextView text otherwise. SettingsTest waiting for "缓存已清除" will exercise this path, and the existing account tests should keep passing unchanged.